On the now-playing screen, the view fields exposed by the song-detail binding have the wrong names. The field called `elapsedText` actually shows the song title, `shuffleButton` is the repeat button and `closeButton` is the shuffle button. Callers and tests that use these names get the wrong views, and a mismatch of this kind compiles silently. Each field should be named after the view it really is, in both landscape and portrait.

Today the landscape binding puts `songTitle` into `elapsedText`, sends `playbackRepeatMode` to `shuffleButton` and sends `playbackShuffleMode` to `closeButton`. The screen probably looks right, because each view gets the right data. The names are wrong, though. The abstract `FragmentSongDetailBinding` constructor takes its views by position, and its own comment warns that swapping two views of the same type still compiles but binds the wrong view. Several `ImageButton` and `TextView` parameters share a type, so the labels drifted away from the views they hold. I could rewire which data goes to which view, but that would break a display that already works. The better fix is to rename the fields in the base class, so that the shuffle button becomes `shuffleButton`, the title view becomes `titleText` and the old `repeatButton` slot becomes `shareButton`. Then I update `FragmentSongDetailBindingLandImpl` and `FragmentSongDetailBindingImpl` the same way, in the `setTag(null)` calls and in `executeBindings`. The dirty-flag masks, such as 0x70 and 0x64 in landscape, stay as they are, because only the names change.

`SongItemBinding` has the same problem. There the album text goes into `titleView` and the title goes into `durationView`, so it needs the same treatment, including its `setCurrentSongStyle` calls. Any other Kotlin code that still uses `elapsedText` or `closeButton` needs a look. The tests should check that `titleText` shows the current title after next and previous, and that the paused screen's texts list starts with the title.